MainActivity and its sibling activities call the support library through short, unclear names: the base class `android.support.v7.a.b`, calls like `f()`, `g().a(true)` and `drawerLayout.i(...)`, and the toggle type `android.support.v7.a.c`. These names don't match the library's public API. The project can't be built or maintained against the standard support library, and nobody can tell what each call does. The activities should use the normal public AppCompat, fragment, drawer and toolbar API and keep exactly the behaviour they have today. The main screen should be startable in a test.

Today MainActivity extends `android.support.v7.a.b` and holds a drawer toggle of type `android.support.v7.a.c`. It gets a fragment manager through `f()` and opens the effect dialog with `dialog.a(manager, "MyDialog")`. On the drawer it calls `i`, `j` and `h`. It sets up the toolbar with `a(toolbar)`, `g().a(true)` and `g().b(true)`, and the anonymous toggle overrides `a(View)` and `b(View)`. Each override calls `MainActivity.this.d()` and then `a()`. None of these names says what it does, and they don't line up with the support library's published signatures.

The fix is to read each call from how it is used and replace it with the public method that does the same thing:
- `i(drawerList)` is always the step after each drawer-item action, the back-key case and the open-drawer home-button case, so it is `closeDrawer`.
- `j` is used as a boolean test for "drawer open", so it is `isDrawerOpen`. The home-button branch that isn't `i` must then be `openDrawer`, so `h` is `openDrawer`.
- The two toggle overrides that refresh the menu are `onDrawerOpened` and `onDrawerClosed`.
- `d()` on the activity is `supportInvalidateOptionsMenu`, and the no-argument `a()` on the toggle is `syncState`, which also explains `onPostCreate`.
- `a(newConfig)` on the toggle is `onConfigurationChanged`.
- `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar`. There `a(true)` is `setDisplayHomeAsUpEnabled` and `b(true)` is `setHomeButtonEnabled`.

I'm deliberately doing a one-to-one rename rather than modernising the drawer. For example, `addDrawerListener` could replace the single listener, or the manual `onOptionsItemSelected` home handling could be handed to the toggle. Either would change behaviour I'm not trying to touch. The current `drawerLayout.a(drawerToggle)` registers one listener, so `setDrawerListener` keeps that meaning. I also keep `syncState` in every place it is called today: inside each drawer callback, after `onCreate` wiring, and in `onPostCreate`. Redundant or not, that is the current behaviour.

The risky part is the mapping itself. If I pick the wrong name for a toggle callback, the method simply stops overriding anything and the menu no longer refreshes. The `@Override` annotations already on those methods turn that mistake into a compile error, which is reassuring. The order of the two action-bar flags differs between activities: MainActivity calls `a` then `b`, while RecordsActivity and SettingsActivity call `b` then `a`. The letter-to-method mapping has to stay consistent across all of them rather than follow the order. The back-key path and the home-item toggle must keep their open and close branches exactly as they are.

The same treatment is needed in RecordsActivity and SettingsActivity, which share the same base class and `g()` toolbar setup, and RecordsActivity also has the `f()`/`a(manager, ...)` dialog call. EffectDialog has to be a support `DialogFragment` so that `show(FragmentManager, String)` resolves with the new import. Its `PlayingStateProvider` interface still has to be implemented by MainActivity. Other activities, dialogs and adapters that use the same short names probably need a look too.

A Robolectric test should build MainActivity through `setup()` and check what the user sees at start:
- the effects list `R.id.list2` has 24 entries, matching `effectIcons`;
- `drawerList` has 6 entries, matching `drawerIcons`;
- `readyToRecord` is true;
- `timer` is visible and shows the `taprecord` string.

The test then drives the controller through pause, stop and destroy, so `onCreate`, `onPostCreate` and teardown all run against the real library calls. It reads `drawerList`, `readyToRecord` and `timer` directly, so those fields need to stay package-visible.